The DataModule provider factories, such as the one for CompetitionPreferences, depend on a home-grown provider interface and a separate null-check helper. Dagger already supplies both. We want these factories to use Dagger's own provider contract and null checking. That removes the parallel plumbing, keeps them in line with the rest of the DI graph, and gives a clearer failure when a module method returns null.

Right now DataModule_CompetitionPreferencesFactory implements Provider2 and takes its shared-preferences dependency as a Provider2. Its static competitionPreferences method calls instance.competitionPreferences and passes the result through NullChecks.requireNonNull before returning it. The sibling factories follow the same pattern: LiveBlogPreferences, ExtraPagePreferences, AppInfoPreferences and the ForegroundLogger one. So the change is not local. Each of them has to move to dagger.internal.Provider for the implemented interface, the field, the constructor and create(). Each also swaps the null check to Preconditions.checkNotNullFromProvides, which is the check Dagger intends for values coming out of a provides method. Its error message should probably point more directly at the module method than a bare non-null check does. I also update the Javadoc so it names Preconditions instead of NullChecks.

I am keeping the shape otherwise identical. The provider stays raw, get() still casts sharedPreferencesProvider.get() to SharedPreferences on every call, and the static method stays usable without a factory instance. That way callers of create() only see a type change. A null from the module must still throw rather than be returned. Once all factories are migrated, NullChecks and Provider2 may have no users left, but I need to check the rest of the project before deleting them. Tests should pin three things. First, get() returns exactly what the module produces. Second, the upstream provider is read again on each get(). Third, a module method returning null causes an exception.